Tapping a "PostComment" or "ReportAbuse" push notification opens the right screen, but that screen does not know which post it concerns. The notification's post should reach the screen so users see the right post's comments, or report the right post.

In MainActivity's notification routing, the "PostComment" and "ReportAbuse" branches build an Intent for PostCommentActivity or ReportAbuseActivity and set only "isNotification". They never pass the id carried by the notification, which the router holds in valuecode. The opened screen therefore has no post to load or report against. SeeMorePostActivity already reads "post_id" from its intent, so the fix is to put valuecode under that same "post_id" key in both branches. Whether PostCommentActivity and ReportAbuseActivity read exactly that key still needs a check.

I am not inventing a new key or a fresh lookup on the target screens, because reusing the existing convention keeps the screens consistent. If valuecode is empty, the targets get an empty id, and how they cope with that still needs a look. A test should fire each notification type and confirm that the started intent carries the expected "post_id" and isNotification set to true.